Under Robolectric, the Compose activity tests interfere with each other. After one Compose test ends, screens in tests that run later in the same run never get a frame, so they never show their content and fail. Each test should leave the main looper clean enough that the next test's Compose UI still renders.

Right now the teardown of DailyTestTipActivityTest only calls server.stop(). Compose's frame dispatcher is shared by the whole test run. It probably still holds a frame callback on the main looper when the test ends. Robolectric then resets the looper, the pending frame is dropped, and the dispatcher likely still thinks a frame is on the way. After that, no later Compose screen is ever scheduled to draw. A plain idle() only runs work that is already due, so a frame posted a little into the future can stay queued.

My fix is to advance the main looper with idleFor(Duration.ofMillis(100)) before server.stop(). That lets the delayed frame run while the looper is still live. The same step goes into TestQuestionActivityTest's teardown and at the end of the BaseComposeActivityTest case. In DailyTestActivityTest, the activity is first driven through pause, stop and destroy on its controller, and its polling loop also switches to idleFor. The check is that running these classes together, in any order, still lets each test find its expected texts.